The app should register itself with WeChat whenever WeChat sends its refresh broadcast, so that WeChat Pay keeps working after WeChat restarts or updates. Today nothing in the tests checks that the broadcast leads to a registration under the app's WeChat app ID.

The order-jobs tests already cover WeChat payment outcomes: a paid result marks the order paid, and a cancelled one leaves it unpaid. They do not cover the step before that, where WeChat announces itself with the "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" broadcast and the app is expected to register its app ID. If that registration is missing or uses the wrong ID, payments quietly fail in the field, so I want a test to hold it in place.

My plan is to send that exact broadcast through `app.sendBroadcast`. Delivery is asynchronous, so I use `Shop.waitFor` until `WXAPIFactory.getRegisteredAppId()` is non-null rather than checking at once. Then I assert that the registered ID equals "YOUR_WECHAT_APP_ID". That pins down both that a receiver is wired to this action and that it registers with the configured value.

I still need to confirm two things in the test setup. First, that `WXAPIFactory` records the registered ID, probably a test double. Second, that nothing registers before the broadcast is sent, because otherwise the wait would pass trivially.